The push library's swappable logging facade is called Logger2, and the numeric suffix is confusing. Code that reads it or calls into it, including CommonPushHandler, MessageDispatcher, PushManager, PushMessageDatabase and PushClientDelegate, has to spell out that odd name, and so does the javadoc around the logger sink and the reporter setter. The "2" suggests an older or parallel logger that people then go looking for. The class should be called Logger, and every caller and reference should use that name. Logging behaviour should not change at all: same levels, same tags, same messages and same pluggable sink.

Today the handler logs through a static facade, Logger2, which it imports from the commonpush utils package. It uses Logger2.error in several places: when the message or its extra is null, when the interceptor's isValid returns true, and in the catch blocks around the background notification, the top snackbar click and the two alert buttons. It uses Logger2.debug after dispatching extra data and after showing the background notification, the foreground notification and the common alert. The facade itself holds a replaceable StringListener set through setLogger. Passing null to setLogger turns logging off, because debug and error skip a null logger.

Nothing here is broken at runtime. The problem is the name. The class describes itself as "可替换实现的Logger", a Logger with a replaceable implementation, and that is what it should be called. The suffix looks like an artifact, and it spreads into every call site and into javadoc such as AndroidLogger's notes that Logger2.debug and Logger2.error route to it. I want the plain name.

I could add a new Logger class and keep Logger2 as a deprecated subclass or delegate for a transition period. That would leave two names for one static facade, and the static logger field would need care so that both names share state. It is also unclear whether anything outside these modules references Logger2, so I'll search the whole project before committing. If nothing external uses it, a straight rename of the class, its self-reference in setLogger and every caller is simpler and leaves one source of truth. I am treating it as a pure rename: the class body, the debug and error methods, the field and the redirect field stay the same apart from the name.

For this handler the work is mechanical. I swap the import and replace each Logger2.debug and Logger2.error call with the Logger equivalent, keeping TAG and the message strings exactly as they are, including the e.getMessage() arguments in the catch blocks. Control flow must not move. The early returns for an invalid message and for an intercepted message stay where they are, and dispatch still runs only when extra is non-null. I also need to check that no other class named Logger is imported in this file or in the other touched files, because a name clash would either fail to compile or, worse, quietly bind to the wrong type. Fully qualified uses, like the ones in PushClientDelegate and CommonPushFacade.setReporter, need their package path updated as well.

Beyond this file, the same rename touches MessageDispatcher, PushMessageDatabase and PushManager. It also covers the javadoc in AndroidLogger and the comment on CommonPushFacade.setReporter, which should describe installing the logger behind Logger. Other files may reference Logger2 too, so a project-wide search for the old name, covering imports, qualified references, comments and any proguard or keep rules, is the last step before I'm done.

A test should pin down that behaviour survives the rename. With a recording StringListener installed through CommonPushFacade.setReporter, a null message or one with a null extra should produce the error "invalid commonPushMessage" under the handler's TAG. A message the interceptor rejects should produce "intercept message". A valid message should still be dispatched and produce the debug line "dispatch extra data". After setReporter(null), nothing should be recorded and nothing should throw. A compile-level check that no Logger2 reference remains anywhere completes the picture.